The selfie screen doesn't set up its square preview, capture, mask and item views or request the mask the way the shared base activity expects. That sizing and mask load should run through the base activity's normal setup step, so the screen lays out and loads correctly without a separate call.

Right now SelfieActivitys has a public resizeViews method. It sets mainImage, viewItem and the other views to squares of ScreenUtils.getScreenWidth, then calls loadMask. The screen already provides its layout through the override that returns R.layout.ab. So it probably follows BaseActivity2's template, where the base class calls a loadData hook during setup. I still need to check that BaseActivity2 declares loadData with a matching signature. If it does, resizeViews sits outside that flow and only runs if something calls it explicitly.

I'm renaming resizeViews to loadData rather than adding a loadData that calls resizeViews. The method already does the screen's setup work, so a wrapper would only leave two entry points. I'll update the comments that mention resizeViews, including the one near the mask scaling, where the mask is scaled to a screen-width square to match these views. Callers of resizeViews, in this file or others, must be switched or removed. Otherwise those calls no longer compile. A test should confirm the views are square at screen width after creation and that loadMask is requested exactly once.